The launcher test checks that tapping an app icon launches the app, but nothing checks that the tap is remembered. The sidebar's search bar should show the app just opened as its first recent entry. That link needs a test so it cannot quietly break.

The test in LauncherTest taps the first icon and checks that the next started activity's component is the mail app. I want to carry that same scenario on rather than write a new test, because the setup and the tap are already there. After the launch check, I click the view with id sidebar_search inside launcher.getSidebar(). Then I take the next started activity from the launcher's shadow and build a SearchActivity from that intent with Robolectric. The first getNextStartedActivity call has already consumed the mail launch, so the second call should return the search intent. If the search bar starts nothing, it returns null and the build fails, which is an acceptable way to fail.

The assertion reads position 0 of the ListView with id search_list and compares its toString() to "Mail". That pins down two things: the most recent app comes first, and the recent list is filled when SearchActivity is set up. I still need to check what type the adapter holds and whether its toString() gives the title. If it does not, I would cast the item instead. The test needs imports for ListView and com.example.search.SearchActivity.